The auth code calls FirebaseAuth through opaque one-letter members: `d()` to sign out, `f` for the current user, `e(...)` to fetch a token. That makes sign-out and verification-email flows hard to read and easy to break. Callers should use FirebaseAuth's readable public API for these operations instead.

In the sign-out callback, the code casts the target to FirebaseAuth and calls `d()`, then completes the emitter. The verification-email path reads the signed-in user from the field `f` and gets a token with `e(user, false)` before chaining `continueWith` on the result. Nothing says that `d` means sign out, `f` is the current user, or `e` fetches an access token, so every reader has to reconstruct that. I am switching these to `signOut()`, `getCurrentUser()` and `getAccessToken(user, false)`. The null check on the user and the `continueWith` chain stay as they are.

These are named methods rather than raw fields or letters, so call sites no longer depend on internal layout. The same cleanup has to happen elsewhere: the Rx actions and subscribers read `auth.a` and `auth.h`, which become `getApp()` and `getTenantId()`. The screen tests also call `d()` and assert on `f`. The tests should still show that sign-out clears `getCurrentUser()` to null, and that sign-in and password change behave as before.